In the intro screen, the field that tracks which splash image is on screen is called `stage`. That reads like a game stage or level, and the engine already has a `stage` object for the map. The field should get a name that says it indexes the intro images. Nothing about what the player sees should change, and the rename is part of a wider naming cleanup.

In IntroScreen, `stage` starts at 0 when the media loads. It picks the label from `labels` that paint() looks up through GameData.getMedia. In update() it also sets the hold factor, which is 4 when it equals 2 and 2 otherwise, so the last image stays up for `holdFactor * 16` frames. It advances while it is below `labels.length - 1`. It never means a stage in the game sense. GameEngine has its own `this.stage`, which loads maps, so the shared word is misleading when reading across classes. I am renaming it `imageIndex`, because that is exactly what it does: it indexes into `labels`.

This is only a rename. The hold factor, the frame threshold, the comparison against `labels.length - 1` and the reset to 0 on load all stay as they are. Every use is a private field inside this one class, so nothing outside it needs to change. The same pass renames vague names elsewhere, for example the GameData title arrays and the GameEngine flags. These are separate edits. A check should confirm that the three intro images still show in order and that the last one is held twice as long.